When the app starts with dynamic tabs from a zipped theme, a present but unparseable app.json leaves startup stuck on "正在解析数据" forever. In that case the app should fall back to the default theme and continue. Separately, widgets in expandable list screens get stopped when the screen starts, so they misbehave.

In startApp, when dynamic tabs and zip are enabled, the code checks whether dist/app.json exists under the themes directory. If it exists but AppUtils.getParsedThemeData() returns null, it calls showLoading and then calls startApp again straight away, with nothing in between. If parsing has failed, or will never finish, the result is unbounded recursion with the loading dialog up. Nothing here waits or retries on a timer. I'm treating a null parse result the same as a missing file: set the theme version to "0" and go on to the network check. This matches the existing fallback path and removes the loop. One risk to check: if parsing runs asynchronously and simply hasn't finished yet, we now fall back early instead of waiting. That is probably acceptable, but the parse flow still needs a look.

Also, onStart loops over widgets and calls widget.onStop(), which looks like a copy-paste slip. It should call onStart().

Tests should cover two things. First, a broken app.json leads to theme version "0" with no recursion. Second, the widgets receive onStart during the activity's onStart.